The row click handler class in the adapter package is called just `o`. That tells readers nothing, so call sites like DeviceNodeAdapter's click handlers are hard to follow. It should carry a descriptive name that says it handles clicks on rows and receives the clicked row's data as its tag.

Right now DeviceNodeAdapter builds primaryClickHandler and secondaryClickHandler as `o<DeviceNode>` lambdas. Inside the primary one, `tag` is the clicked row's node: its status is set to 2, I() is called, and the clicked view's id is logged. The secondary handler only logs. The class's own doc says it is a click handler shared by rows. ItemViewHolder stores boundData and passes it through `p(id, handler)` via dispatch, so its behaviour is clear once read. The one-letter name hides all of that.

I am renaming the class to RowClickHandler rather than only adding comments, because the name shows up at every call site. This is a pure rename. The constructor, the receiver-typed block, `tag` and dispatch all keep their current form. The class declaration, ItemViewHolder's `p` signature and KDoc reference, and this file's import and two constructions all need updating. Other adapters that import `o` probably need the same edit too. No behaviour should change, so the existing behaviour of the handlers is what any test should keep: clicking a registered view sets the handler's tag to that row's data.